The battery level model has its case and right-bud readings stored under each other's names. The right bud sits in the "case" field, the case sits in the "right" field, and the per-part flags called "seen"/"usable" actually carry the charging state. Every reader, including the battery popup, has to remember this swap to show "L left / case / right R" correctly, and it is easy to get wrong. I want each value stored under the name of the part it describes, and the charging flags named for what they mean. What users see must not change: the same percentages, colours and charging indicators.

Today the popup's update code fills the case text from `batteryLevels.rightBattery` and flashes the case charging image on `isRightUsable()`. The right text comes from `caseBattery`, flashes on `isCaseUsable()`, and gets the " R" suffix. The screen comes out right only because SampleHistory writes the case level into `rightBattery` and the secondary bud into `caseBattery`. The "seen" flags are really `isPrimaryCharging`, `isCaseCharging` and `isSecondaryCharging` from the newest sample. The `isXUsable()` helpers return true when a part is below 100, charging, and the service has a device name, so they mean "show the charging flash".

I could leave the storage alone and only fix the doc comment, but then every new reader inherits the trap. Storing each value under its real name removes the swap at its source, in SampleHistory. BatteryLevels gets `leftCharging`, `caseCharging` and `rightCharging`, plus `isLeftCharging()`, `isCaseCharging()` and `isRightCharging()` with the same three conditions as before. Then the popup can read plainly. The case block uses `caseBattery` and `isCaseCharging()`. The right block uses `rightBattery` and `isRightCharging()` and keeps the "%  R" suffix. The left block only swaps `isLeftUsable()` for `isLeftCharging()`. The colour logic stays as it is in each block: at 35 or below the dark accent becomes red and the light accent is used, and -1 still blanks the text and hides the flash.

This has to change together everywhere the fields are touched. In BatteryLevels, `hasLowBattery()` used to check left and `caseBattery`, which held the right bud, so it must now check left and `rightBattery` to keep testing the two buds. `toString()` and the all/none checks are reordered to left, case, right. In PopupNotifier, the status builder must emit case before right, keep " R" after the right value, and use the charging helpers for the "+". In SampleHistory, the fallback from `BatteryHistory.mergeLatest()` copies field to field by name. Since mergeLatest fills the public fields directly, it probably wrote them in the old swapped layout, so it still needs a look, along with any other readers of these fields.

The edge cases are the ones that already exist. A level of -1 stays missing and is skipped. A part at 100 never flashes, even while charging. Nothing flashes until the service reports a device name. Levels still come from the newest sample that reports them, and charging flags still come from the newest sample only.

The decoding tests should lock in that the status strings are unchanged: "L 95% / 55% / 35% R" and "L 35% / 55% / 95% R". They should also check that the charging assertions point at the right part now. What used to be `isRightUsable()` really described the case, so it becomes `isCaseCharging()`. What used to be `isCaseUsable()` described the right bud, so it becomes `isRightCharging()`.